The shared resource provider no longer matches what the screens and shared components need. The error screen's icon has no accessible label, because the message view has no slot for an image description. The paged results list has no header slot, so the screen squeezes its header into the first listing row and throws away any entries that are not listings. The listing card's lead button offers a message form rather than WhatsApp. I want the provider contract and its implementation to expose these properly, so the error icon is described, the header sits above the list, and WhatsApp leads continue in WhatsApp.

Today the implementation builds lead intents, lead buttons, the contact bottom sheet, listing cards, the message view and the paged list. Each one passes the screen's arguments on to a shared component. The contract itself is the limitation. GetMessageView takes nullable title and subtitle plus buttonText and buttonLinkText, but it has nowhere to put a description for imagePainter. That is why the screen body carries a comment admitting the error icon goes unlabelled. GetPagedLazyColumn is typed to List<Listing> and has no header parameter, so the screen calls filterIsInstance<Listing>() and draws SeldaVexScreenContent inside renderItem whenever indexOf returns 0. In GetLeadButtons, the message button launches the lead form with LeadType.MESSAGE, and the result only becomes a snackbar through showListingCardSnackbar.

I am changing the interface and this implementation together, because the screen body has to move in step with them. GetMessageView gains imageContentDescription, makes title and subtitle non-null, and merges the two button texts into one textButton. The error screen then passes R.string.error_screen_icon_description and drops the null link text. GetPagedLazyColumn now takes items as List<Any>, a showPaginationLoading flag, a header composable, and a renderItem that receives the index and the item. The screen then passes state.listings.filterNotNull(), supplies the header separately, and casts each item back to Listing in ListingItem. In GetListingCard I am changing onFavoriteSuccess to (Boolean, String) and onSnackBarAction from (Int, Boolean) to (String, Int). Every caller and every other ResourceProvider implementation will need a look so they agree with the new signatures.

One alternative is to keep the header-in-first-row trick inside the screen and only widen the item type. I prefer to give the provider a header slot and put the index==0 check inside the provider's PagedLazyList content lambda. That way the screen states its intent, and the provider is the one place that knows how the list lays out. PagedLazyList now takes items, onNextPage and isLoading, not listing, onLoadMore, isLoadMoreVisible, isItemHighlight and itemContent. I recover the index with items.indexOf(item), the same approach the screen used before. It relies on the entries being distinct, which should hold for listings with separate ids, but it is worth keeping in mind.

Several shared APIs were renamed, so the call sites follow them. LeadButtons takes enabled and onWhatsAppButtonClick. LeadModalBottomSheet takes isLoggedIn from navigationProvider.session.isLogged, isWhatsappEnabled, isPhoneEnabled, isPhoneLoginRequired, openLoginFlow, startPhoneLeadFlow, onContactButtonClicked, and an iconTextButton slot. IconTextButton takes icon, iconContextDescription and onClick. isDevelopment is now a property imported from app.gallery.model. toAbsoluteUrl comes from app.ui.util. The business-type conversion goes through ConversionUtils.toLeadBusinessType. The filter use case is reached as filterParamsInteractor. The pricing lookup still falls back to SALE and 0.0 as before.

The click and result handlers are now small named callables. Examples are GetLeadButtonsLeadActivityLauncher1, which takes context and listing, and GetLeadModalBottomSheet1 through 3 and GetListingCard1 and 3. The naming is unclear, and I will check what each one does before relying on it. The launcher handler now receives the listing, probably so a WhatsApp lead can go on into WhatsApp rather than only showing a snackbar. The WhatsApp click still depends on whatsappNumber being non-empty. In the bottom sheet, WhatsApp stays disabled and its click stays a no-op.

Tests should pin down several things. The header renders exactly once, above the first item, and renderItem receives matching indices. The pagination row follows showPaginationLoading. The error view exposes the icon description to accessibility. The favorite and snackbar callbacks arrive in the new argument order. The lead button is enabled only when the listing has a WhatsApp number.